The chart axis formatter extends a class and overrides methods whose names are unreadable single letters (g, a, a_2) instead of the charting library's own formatter and axis types. Nobody can tell what it overrides or keep it working across library updates. It should use the library's real formatter API, with unchanged labels.

DateAxisFormatter extends g and overrides two methods both called a. One takes a float and an a_2 axis and turns the float into a Date for a day label. The other takes only a float and formats it as US currency. The names say nothing about what the chart calls, so a mismatch with the library's actual hooks would go unnoticed. I'll extend the charting library's ValueFormatter and override getAxisLabel(float, AxisBase) and getFormattedValue(float), keeping both bodies as they are. The sibling formatters (DateCurrencyAxisFormatter, CurrencyAxisFormatter, ValueAxisFormatter) get the same treatment, as does HomeFragment's comparator use, so the chart code is consistent.

The float-to-epoch-millis precision loss the comment describes stays as it is; this is a naming change, not a fix. The @Override annotations matter here: if the new names don't match the library's methods, compilation fails. A test should check that an axis label for a known timestamp and a value label for a known amount come out the same as before.